The customer's merchant review screen shares its layout with the merchant's own review screen, so it can show controls meant for the other screen, such as a second back button. The customer should see exactly one back control and the "写点评" button. The shop tests should pin this, and also check that the default shipping address shows its marker with an image.

MerchantCommentActivity, the customer's screen, and MerchantComment2Activity, the merchant's screen, both inflate activity_merchant_comment. Each one only fills its own views and leaves the other's back button and list visible, along with the merchant screen's progress bar or the customer screen's review button. So the customer's screen can show "返回" twice. Each activity could get its own layout, but that means copying a large layout. I would rather have each onCreate hide the other screen's views. MerchantTest checks the merchant side, so in the review flow of ShopTest I check the customer side. Before tapping btn_comment, I assert that "写点评" appears in AppDriver.texts and that "返回" appears exactly once, counted with Collections.frequency.

In the address flow, once the first address is saved, the test only checks the address text. I also want the test to show that the first address is the default, which is presumably what address_list_item_default on row 0 marks. It probably also needs a look whether that ImageView can end up laid out but empty, so I assert both isShown() and a non-null drawable. A view that is merely visible would not prove that the marker actually displays.